Toggling an automatic scene on or off, or running a manual scene, can crash the app. This happens if the user leaves the screen before the server responds, because the result toast looks up its text through the fragment. The result toast should show without depending on the screen still being attached.

In IntelligentAutoFragment's enable/disable callback, the toast text is fetched with getResources().getString(...) for scene_enable, scene_disabled and scene_execute_fail. That callback runs after a network round trip. If the fragment has been detached by then, getResources() probably throws, because a fragment with no host cannot give resources. IntelligentManualFragment has the same pattern for scene_execute_success and scene_execute_fail. I could guard each call with isAdded() and drop the toast. But the user still deserves the result message, and the string lookup does not need the fragment at all.

So I pass the resource id straight to ToastUtils.showOneToast. I need to check that ToastUtils has an int overload and resolves it with an application-level context. The model update with setEnable and the adapter.refreshData rollback stay as they are. A test should finish the request after the fragment detaches and assert that no exception occurs and the right message shows.